In the list color editing screen, the starting colors for the text and background pickers are read from the shared view model through a clumsy null check followed by a forced unwrap. I want this to read cleanly and idiomatically. Behaviour must not change: white is still used when no color has been set yet, so nothing can crash.

Right now EditListColorFragment reads viewModel.textColor.value and viewModel.backgroundColor.value through an if/else that checks for null and falls back to Color.WHITE. Because the if-expression re-reads a nullable LiveData value, Kotlin still types the result as nullable. That is why textColor!! and backgroundColor!! appear when calling ColorPickerFragment.newInstance, and why the old comment explains the fallback as keeping the later !! from failing. The elvis operator gives a non-null Int directly, with the same fallback. The !! and that part of the comment then go away.

Behaviour stays the same. A null value still yields white, a set value is passed through, and the onColorChanged handlers that call setTextColor and setBackgroundColor are untouched. One small difference is that the value is read once instead of twice. That only matters if it changes between the two reads, which is unlikely on the main thread. The same cleanup pass fixes similar lint noise in other files, and there is nothing to update here beyond the two picker setups. A test should check that a fresh view model opens both pickers with white and that a stored color is passed through unchanged.